Under jetty:run the web application finds its primary database in JNDI, because WEB-INF/jetty-env.xml binds it there. The embedded Jetty that the tests start from the same web.xml does not do this, so anything that looks up that database fails in tests. Tests should start the application with the same JNDI bindings it has under jetty:run.

At present the test helper builds a WebAppContext on "src/main/webapp" at "/", sets parent loader priority, and starts it with Jetty's default configuration list. That default list does not read WEB-INF/jetty-env.xml, so the entries it declares never reach JNDI. Startup then fails, or code that looks up the primary database fails at runtime. setThrowUnavailableOnStartupException(true) probably surfaces this as a startup error.

I will set the configurations explicitly. I keep the usual web-app ones: WebInf, WebXml, MetaInf, Fragment and JettyWebXml. I add EnvConfiguration, which processes jetty-env.xml, and PlusConfiguration, which handles the env entries and resource references, before JettyWebXmlConfiguration. The order matters because the env setup has to run before web.xml references are resolved. A short comment will explain why.

This needs the jetty-plus artifact, and probably jetty-jndi, on the test classpath, so the build file still needs a look. jetty-env.xml may point at a pool class or driver that must also be available to tests. A test should start WebApp and check that a lookup of the primary database through JNDI succeeds, or that a request touching the database returns normally.